The program screens no longer line up with the current session repository and data model. The program list still searches through an older static filtering helper over the activity's program collection. It reads the toolbar colour and the session category and theme labels through accessors that the model no longer offers in that form. It also hangs a change listener on that collection. Program search, tab and search-bar colouring, and the category and theme filter options should all work against the activity's repository and the current model. Search should match on title, summary, room, tag, and the category, theme and type labels.

Right now `filterPrograms` passes `getProgramActivity().getPrograms()` into a static `MusicRepository.filterSessions` call. It uses a bit mask of 1 so that the first filter argument keeps its default, and the code never states which fields that default searches. The background callback reads `AppSettings.getBackgroundColor()`. The category and theme option builders call `getLabelCategorySession()` and `getLabelThemeSession()` on each `Session`. Before the adapter is built, `setupViews` also sets an `AdapterRefreshCallback` on the programs collection, and that callback calls `refreshPages()` on the adapter.

All of these go through the old data access. The sibling screens are moving to one repository reached through `getRepository()`. The calendar fragment drops `getRepo()` for it, and `ProgramActivity` now calls `fetchSessionsByName`. The model accessors are changing too. Faculty names are read with `getFirstname`/`getName`, and the settings colour is read with `readTopBackgroundColor()`. This fragment has to follow, or it stays bound to an API the rest of the screens have left.

For search I'll call the activity repository's `findSessions` and give it the list of fields: "title", "summary", "room", "tag", "labelCategorySession", "labelThemeSession", "labelTypeSession". The query string and the `SearchView.Filter` list go in unchanged. I could keep the old static helper with its mask, but that hides which fields are searched behind a default I can't see from here. Naming the fields at the call site makes the search scope plain. The result still goes through `groupByTitle` into `updateSessions`. The case where the adapter is uninitialised still throws `UninitializedPropertyAccessException` for "adapter", so that part stays as it is.

I'm removing the change listener on the programs collection. It was coupled to that collection. By its own comment, it read `adapter` only when it fired, and it threw if that happened before the adapter was assigned further down in `setupViews`. `ProgramMomentFragment` is also dropping its `ClearAdapters` subscriber to the refresh notifier. That subscriber was added again on every `setupViews` call, and it needed static accessors only to reach the private adapters. I am not re-adding an equivalent listener on the repository. I still need to check how the list pages pick up data changes after this, probably through the repository's own observation or refresh path, because nothing in this fragment triggers `refreshPages()` any more.

Some behaviour stays as it is. A null colour still leaves the search view background unchanged. A colour that won't parse still fails in `Color.parseColor`. Sessions with no category or theme are still skipped when the option lists are built. Only the accessor names change. I also need to check that `readTopBackgroundColor` gives the same value the old getter did, so the search bar and the calendar tabs keep their colour. The unused imports for `MusicRepository` and `Function0` go away. The other screens' renames (`getFirstname`/`getName`, `Pattern` to `DateFormat`, the note and rate fields in the details activity) have to land at the same time so the build stays consistent.

A test should type a query that matches only a session's room or tag and check that the session still comes back, grouped by title. It should apply a `SearchView.Filter` and check that the results narrow. It should check that an `AppSettings` with no top background colour leaves the search view untouched. It should also check that the category and theme option lists leave out sessions whose labels are null.